Listener calls on our event signals use mixed names: most callers say add and remove, one attaches with subscribe, and firing goes through fire. Callers should use one clear listener-style vocabulary for attaching, detaching and dispatching, so the API reads consistently and mismatched attach/detach pairs stop creeping in.

In LandscapeInfoCollection, registering an info puts it into infoMap and attaches onInfoChange through info.onChange.add. Unregistering pulls it out with checkNotNull(infoMap.remove(landscapeId)) and detaches with onChange.remove. The logic is sound, but the method names belong to the old signal vocabulary. Elsewhere Landscape attaches the same kind of listener with subscribe and detaches it with remove, which is exactly the inconsistency I want to end. I am moving the signal methods to addListener, removeListener and dispatch. Every call site has to follow, including this one and the Landscape, Sky, stage-model and moment-model users. I am not keeping the old names as aliases, because that would preserve the mix.

Only the names change here. The thread check, the iterating guard, and the throw on an unknown id stay as they are. The delta recording after initialization also stays. Tests should pin down three things. A change on a registered info reaches onInfoChange once the collection is initialized. After unregister, no change is delivered. Unregistering an unknown id still throws.